The "three item" holder on the home recommendation list keeps the split benefit tags in a local array named `benifi`, a misspelling that is repeated at every use. It is a small thing, but it makes the tag code harder to read and harder to search for. This is part of a wider cleanup of unclear local and parameter names across the app. The array should have a correctly spelled, descriptive name. The tag text and the visibility logic must behave exactly as they do now.

In the binding code, `mData.getBenefits()` is split on a literal plus sign, `"\\+"`, into an array named `benifi`. The branches then read its length and its first one or two entries. When `getIs_trial_game()` is 2, the first tag is shown, and at most `benifi[0]` fills the second tag, with the third hidden. Otherwise the first tag is hidden. Two or more parts fill both the second and third tags, and a single part fills only the second, or hides both if that part is empty. There is nothing wrong with the logic. The name is just a typo for "benefits".

I'll rename the local to `benefits` and leave the rest alone. That means the same split expression, the same `>= 1`, `>= 2` and `== 1` checks, the same `TextUtils.isEmpty` guards, and the same set of views toggled in each branch. Since the array is local to this method, a plain rename here reaches every use and touches nothing outside the method. I'm not going to fold the two nearly identical branches together or pull the tag setup into a helper, even though the duplication invites it. Changing the structure is a different kind of change from a naming cleanup and would need its own review. It's the same approach as the renames in the other holders and activities in this batch, such as `min` becoming `secondsLeft` and `map1` becoming `eventValue`.

The edge cases stay as they are. An empty benefits string still splits into a single empty element, so both tags stay hidden. A null benefits string would still throw at `split`, which was true before and isn't changed by a rename. I need to make sure no use of the old spelling is left in the method, or it won't compile. No new test is really needed. If the holder has a test, it should still show that a string like "a+b" fills both tags for a non-trial game and only the second tag for a trial game.